Tidy up redundant code in the order-list fragment. The Volley response handler calls toString() on a value that is already a String. The list adapter casts each findViewById result to TextView, which is unneeded noise and causes lint warnings. The cleanup should not change behaviour.

In the string request's onResponse, the code logs response.toString(), but response is already typed as String, so the call does nothing. In the adapter's getView, when view is null I inflate R.layout.item_order and fill the ViewHolder's nickname, status, kemu and data fields with findViewById results, each cast explicitly to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target. These casts are therefore redundant, provided the project compiles against an API level or support library that has the generic form. That is probably true, but I need to check it, because without it dropping the casts will not compile.

I only drop the needless call and the casts. I keep the log tag and the JSON parsing as they are. The cast on view.getTag() has to stay, because getTag returns Object. There is nothing new to test: the list should render and the log output should match exactly what it prints now.